The view-binding classes for the overall-statistics fragments (the on-campus and global student class-info screens, the register screen, the leave list, and others) look up their views through an `R.ViewIds` holder rather than the standard `R.id` resource class that the rest of the app uses. Bindings should resolve views through `R.id`, with the same fields, types and click handling as today. That keeps them consistent with the generated resources and keeps each binding tied to the layout's real ids.

In this binding constructor, every lookup passes an id from `R.ViewIds`. That covers `rlTopSearchContent`, `ivFilter`, `topRecyclerView`, `bottomRecyclerView` and `filterRecyclerView`. `ivFilter` goes through `findRequiredView`, then `castView`. The view is also kept in `ivFilterView` so `unbind()` can detach the debouncing click listener after the field is nulled. The other four go through `findRequiredViewAsType`. Nothing else in the constructor is wrong. The only problem is the class the ids come from. `R.ViewIds` is not the standard generated resource class, so the bindings depend on something outside the normal resource pipeline. That needs a look, because ids kept outside `R.id` can probably drift from what the layouts actually declare.

The fix is the narrowest one: replace `R.ViewIds.x` with `R.id.x` everywhere. Field names, expected classes and the error-message strings stay exactly as they are. I could keep `R.ViewIds` and make it alias `R.id`, but that keeps the odd holder around. Referencing `R.id` directly matches how these binders are normally written and removes the indirection. The same substitution applies to the sibling bindings: the global class-info, register, leave-list and other fragments. After that I should search the project for any remaining `R.ViewIds` references, and remove the holder if nothing uses it. Each id name must exist in `R.id`, so the relevant layouts need checking for every one of them.

A test should inflate each fragment's layout and construct its binding. It should check that every field is non-null and of the declared type. It should also check that clicking `ivFilter` reaches `onClick`, and that after `unbind()` the fields are null and the listener is detached.